The category screen's channel list is published as a generic response object, so whatever observes it has to cast and unpack the channel data itself. The screen should receive the channels directly, so its tabs and pages come straight from the loaded list.

Right now `CategoryViewModel.categoryList` is a `MutableLiveData<BaseBean>`. Any observer gets the whole response and has to cast it to `CategoryChannelListBean` before reaching the channels. That is fragile and hides the real payload type. I want the live data to carry `List<CategoryChannelListBean.ChannelBean>`, so the `BaseBean` import goes and the bean import comes in. This matches how `MessageNotifyViewModel.messageList` now holds a list of messages rather than the response bean. I could keep `BaseBean` and cast at each use site, but narrowing the type here lets the compiler check every consumer.

Other code has to follow. The channel-list request in this view model must post the unwrapped list. The `ResultObserver` import suggests the shared result observer does that, but I still need to check. The fragment's observer must take a list and build the pager from it: one `CategoryChildFragment` per channel, with the channel id as an argument and channel names as tab titles. A null or empty list should leave the pager unchanged. A test should pin down that a successful load sets `categoryList` to exactly the channel list, and that an empty list leaves the screen as it was.